The view lookup helper that every screen uses to bind its layout is called `f_2.T`. Nothing in that name says what the call does. Someone reading `WifiStatusActivity`, `HomeActivity`, `HomeFragment` or `JunkOptionItem` has to go find the helper before they know that each line finds a child view by ID and fails if it is absent. Please give the helper a name that states what it does and update every call site to match. Lookup behaviour, casts and missing-view errors must stay exactly as they are. This is a readability cleanup with no behaviour change.

In `WifiStatusActivity`, the binding setup inflates the layout and makes a long run of calls of the form `f_2.T(R.id.x, view)`. Most results are cast to a specific widget type such as `FrameLayout?`, `LinearLayout?`, `ImageView?`, `TextView?` or `LottieAnimationView?`. A null result turns into the exception built by the local `missingView` helper, whose message reads "Missing required view with ID: " plus the resource name. Some lookups, for example `icon_device`, `pic_details` and `text_title`, are only checked and never stored. `iv_top_bg` is not cast at all. The same pattern shows up in `HomeActivity`, which writes the NullPointerException inline for both its activity and dialog layouts, in `HomeFragment`, where the center children are searched inside `layoutCenter`, and in `JunkOptionItem`.

The problem is only the name. `T` gives no hint that it is a child-view-by-ID search, so every reader has to leave the call site to understand the most common line in these files. I'm renaming it to `findChildViewById`, which says what it does. The argument order stays as it is, the id first and then the parent view. That keeps the rename mechanical and leaves the call shape unchanged.

I could have swapped to the platform's `view.findViewById` at each site, but the helper may not behave identically: it may search differently or have a different nullability contract. I'd have to check that before claiming equivalence, and it would make the change more than a rename. Another option is a Kotlin extension on `View`, but that would rewrite the structure of every call. A plain rename of the member is the smallest change that fixes readability without touching semantics. The owning object `f_2` keeps its name here. Its name is also unclear, but renaming it is a separate step.

Edge cases to watch: every cast must stay identical. In particular, `iv_top_bg` must stay uncast, because it deliberately accepts any view type, and so do `fragment_top_bg` and `layout_center` in `HomeFragment`. The check-only lookups must stay in place, because their purpose is to make binding fail fast at runtime if the layout drops those IDs. The parent argument must not drift during the edit. In `HomeFragment`, the center children have to keep searching `layoutCenter`, not `rootView`, and the dialog lookups in `HomeActivity` have to keep using `dialogView`.

What else has to change: the helper's declaration, plus every call site across the project, including files beyond the four named here. Anything that refers to `T` reflectively, or any keep or shrinker rules that mention it, still needs a look. A compile across all modules will catch leftover direct references. A grep for `f_2.T(` should come back empty afterwards.

For tests, this change shouldn't need new behaviour coverage. If there are instrumented or Robolectric tests that inflate these screens, they should keep passing: binding succeeds on a complete layout, and a layout missing a required ID throws with the same "Missing required view with ID:" message naming that resource. A small unit test of `findChildViewById` itself would pin two cases: it returns the matching child, and it returns null when the ID is absent. That guards the contract the call sites depend on.